Clear out redundant casts across the app, starting with the timezone offset in the playback filter screen. The cast adds noise without changing any value. The wanted outcome is cleaner code that produces exactly the same playback search times as before, so the cleanup must not change behaviour.

In the playback filter, timezoneDiffferenceOffset is the device's raw offset in seconds minus the NVR's hour offset times 3600. The whole expression is wrapped in an (int) cast. getRawOffset returns an int, and dividing it by 1000 stays int. getTimeZoneOffset multiplied by 60*60 is probably also int, so the subtraction is already int and the cast does nothing. Once it goes, the value and the StartTime/EndTime arithmetic stay the same, including truncation toward zero for negative offsets. If getTimeZoneOffset returned a long or a float, the cast would be needed, so I'll check its return type before dropping it.

The same kind of cleanup covers the tzOffset computation in the event entry provider, the Fragment and JSONObject casts on already-typed getters, and the (double) widenings that assignment does implicitly anyway. A check that fixed device and NVR offsets still give the expected shifted start and end times would pin the behaviour down.